The menu click listener's switch has picked up dead weight. Almost every case casts its listener and then reads a default or state constant from the target class into a local variable that is never used. Case 12 also fetches the default dispatcher and never uses it, which leaves an import with no purpose. The leftovers clutter each branch, hide what the case actually does, and draw unused-variable and unused-import warnings. I want the listener trimmed so each case holds only what it acts on, with every click behaving exactly as it does today.

Right now MenuClickListener's onClick switches on an index, casts the listener to the screen or fragment for that index, and then acts on it. Nearly every case also reads a constant into a local that nothing uses. The constants include AIResultActivity.DEFAULT_INDEX, CodeActivity.DEFAULT_INDEX, ContactActivity.initialState, EditCardActivity.DEFAULT_POSITION, InstagramActivity.RADIO_BUTTON_DEFAULT_INDEX, TwitterActivity.DEFAULT_MODE, AIFrameFragment.NO_VALUE and ScanFragment.DEFAULT_INDEX, among others. The local is read and dropped. None of them feeds the intent, the permission request, the ad helper or the coroutine launch that follow. In case 12 a CoroutineDispatcher is pulled from Dispatchers.getDefault(), but the launch goes through Dispatchers.getMain(). The variable, and the CoroutineDispatcher import that exists only for it, do nothing.

These are all pure reads of constants or a getter into locals, so deleting them should not change behavior. The one point to weigh is whether reading a static field such as ContactActivity.initialState could trigger class initialization with side effects. Initialization of that kind would probably already have happened once the cast object exists. I still want to check that none of these fields are accessor methods with logic behind them. Dispatchers.getDefault() is likewise a plain accessor, and dropping the call leaves the main-dispatcher launch alone.

An alternative would be to actually use the constants, but nothing in these branches needs them, and inventing a use would be a behavior change. Another would be to silence the warnings with suppression annotations, but that keeps the noise. Deletion is the honest fix. I am keeping the typed casts, since each branch calls methods on the typed reference. The casts also still fail fast with a ClassCastException if the wrong listener arrives for an index, which matches today's behavior.

The same pattern exists in ActionClickListener, and I am cleaning it the same way. Its case 1 fetches resultActivity.binding four times into resultBinding through resultBinding4 and casts frameLayout to FrameLayout at each use. I fold that into the single resultBinding and call getWidth, getHeight and draw directly, which lets the FrameLayout import go. That depends on frameLayout already being typed so that those calls compile without the cast. I need to confirm this in the binding class. Reading the field once is fine, because nothing between the reads reassigns binding.

Elsewhere, CallbackAdapter's default branch stores ReportJsonParser.JSON_ENCODER into an unused DataEncoder local, and that goes along with its import. After each edit I have to make sure the constants I stop referencing are still used somewhere else. If one becomes orphaned, it is a candidate for later cleanup but not part of this work. I also need to recheck imports such as Dispatchers, which case 12 still uses for getMain.

For testing, the aim is to pin down that behavior stays the same. For each index, a click should still trigger the same action: the mailto chooser, the finish or back press, the permission request with SaveCallback, the interstitial ad with the right follow-up listener, the history launch, and the privacy-policy VIEW intent. Case 12 should still launch ScanPermissionJob on the main dispatcher. On the ActionClickListener side, a test can check that the saved bitmap still matches the frame's width and height and that the Snackbar still reports success or failure. Beyond that, a clean compile with no unused-symbol warnings in these files is the main signal.